The home room list adapter does not build cleanly against the current config, SVGA and display utilities. Room icon tags are looked up through a generic tag-info call rather than the home-page tag lookup. The SVGA frame is stopped through an unclearly named call. Tag sizes are passed to the dp-to-px conversion with the wrong type. Room cards should show the correct home tags, reliably stop and hide the frame animation, and size tags correctly.

Today the adapter loops over item.roomIconIdList and asks configCtrl.getTagInfo for each id. Any non-null result is collected into tags, and an empty list hides the row instead of showing it blank. For the home list, the tag entries should probably come from the config's home-specific lookup, which I'm switching to. That lookup returns something carrying url, width and height for the tag flow. I still need to confirm its return type matches what the tag flow binding expects. In hideSvga, the view is stopped with x(true), a name that is unclear. I'm replacing it with stopAnimation(true), the explicit SVGAImageView call that stops playback and clears the frame, before setting the view to GONE.

For tag sizing, DisplayUtil.dpToPx is called with item.width and item.height as they are. The width and height are probably integers while the converter takes a float, so I convert each with toFloat(). I'm not changing the converter, since other callers may rely on its signature. Tests should check that a tag of 20 dp at density 2 yields 40 px. They should also check that unknown icon ids are skipped, that no ids means the tag row is hidden, and that a recycled holder's SVGA view ends up stopped and gone.